In PartnerCryptoInterceptor, the local variable holding the request URL is named `newHeaders`, even though it holds an `HttpUrl` and is passed to `url()`. The name misleads readers about what is changed. It should be renamed to say it is a URL, with behavior unchanged.

In the intercept path, after the body is enciphered and Base64-encoded, the code takes `request.url()` into a variable named `newHeaders`. If the URL has no `partner` query parameter, it rebuilds the URL with one from `findPartner(body)` and passes the result to `builder.url(...)`. Nothing touches headers at this point, but both the variable name and the comment "添加 partner 到 Header" suggest otherwise. That makes the code easy to misread as header manipulation. I rename the variable to `newUrl` everywhere it is used and leave the logic alone. The comment is still wrong, so I should check whether to fix it too.

This is a pure rename. The partner check, the query-parameter addition and the POST body replacement all behave exactly as before. It matches the related cleanup of parameter names in ConnectionBridge. The `okHttpClient` parameters that are really `ConnectionPool` become `connectionPool`, and `getConnectionPool` becomes `getRouteDatabase`. That method rename means its implementations and callers need updating too. No new test is needed beyond confirming that existing interceptor behavior and the build are unaffected.